The main screen's popup menu handler doesn't build against the current code. It imports a debug-screen class by a flattened name, pulls Intrinsics from a non-standard package, and reads the fragment's router field directly. It should compile again and still open the debug screen from its menu item.

Right now MenuClickListener imports ru.pritario.qr.presentation.Screens$Debug and runtime.Intrinsics. In its debug branch it calls MiscKt.pushScreens(mainFragment.router, new Screens$Debug()). These references probably no longer line up with the Kotlin sources. Debug is a nested class of Screens, so from Java it should be written Screens.Debug. Intrinsics belongs in kotlin.jvm.internal. The router is probably exposed as a property, so Java has to go through getRouter() rather than the field.

I'll make the same small fixes the sibling listeners use, such as LongClickListener. That means importing Screens and kotlin.jvm.internal.Intrinsics, and calling pushScreens(mainFragment.getRouter(), new Screens.Debug()). I'm not rewriting the menu logic. The share-intent branch and the add-widget dialog branch stay as they are.

In the new Kotlin helper file, pushScreens exists as an extension on Navigator and as a @JvmName("pushScreensOn") top-level function. The top-level function compiles to pushScreensOn on MiscKt, so the Java call to MiscKt.pushScreens binds to the extension. I also need to confirm that getRouter() returns a Navigator. A test should check that the debug menu item pushes exactly one Screens.Debug onto the router.